The UI block interfaces, among them SpecifyPlane, SpecifyPoint, SpecifyCSYS and SelectObject, declare the type as "public abstract interface" and mark every method "public abstract". Java interfaces are abstract already, and their methods are abstract when they have no body, so the extra keyword is noise. It clutters many long, repetitive files and makes them read like odd or machine-emitted sources instead of normal hand-maintained Java. The API should stay exactly the same: same method names, signatures, return types and declared NXException and RemoteException. Only the redundant modifier should go, so the interfaces match ordinary Java style.

SpecifyPlane is declared as a public abstract interface extending UIBlock. Each accessor carries "public abstract": automaticProgression and its setter, the balloon tooltip image, layout and text members, getSelectedObjects and setSelectedObjects, the step status string and members, currentStepStatusAsString, showShortcuts and labelString. Every one throws NXException and RemoteException. In an interface, "abstract" on the type and on body-less methods adds nothing. The compiler treats these declarations the same with or without it, so the keyword is clutter.

I'm dropping "abstract" and keeping "public". I could strip "public" from the methods too, since interface members are implicitly public, but keeping it limits the edit to one keyword and leaves the accessor lines easy to scan next to the UIBlock family. The sibling files for SpecifyPoint, SpecifyCSYS and SelectObject get the same treatment, so the whole family ends up in one style. The other block interfaces in the package probably need the same sweep, and I'll check them rather than assume they're done. SelectObject also has a nested construct with bodies higher up in the file. I should leave anything with a body alone and only touch the abstract method declarations and the interface header.

The Javadoc comments stay as they are. That includes the note that stepStatusAsString is readable and writable, and the note that currentStepStatusAsString is read-only with no setter. The throws clauses must not change, because callers rely on handling both checked exceptions and implementers must still declare compatible ones. Method order, parameter names and return types such as TaggedObject[] and String[] also stay fixed.

There is no behavioural change to test. The useful check is that the project still compiles and that every existing implementation of SpecifyPlane and its siblings still satisfies the interfaces. A reflection-based test could confirm that each method is still public and abstract, with the same parameter types, return types and exception types as before. That pins down that removing the keyword altered only the source text, not the contract.